The PON transfer history screen still talks to its history service through the old in-house service layer: its callback interface, its request type, and its state check. Other screens, including the PER history, the GDB operations list and the Paylib P2P home, are being moved onto the shared bfi REST service library. This screen should do the same, so the app has one service contract, with no change to what the user sees. The history still loads, the loader still shows while a request is in flight, and failures still leave the old list in place.

Today TransferHistoryPonFragment implements ServiceCallback. In onResume it creates a VirHistoriqueService when a refresh is pending. Otherwise, if the existing service's getState() equals ServiceRequest.ServiceState.COMMITTED, it calls showLoadingActionBar. Its two callbacks take a ServiceRequest. The success callback drops results once the fragment is detached. The failure callback only hides the loader. None of that logic needs to change. Only the contract it is written against changes, because the sibling fragments and presenters are moving to bfi.lib.rest.service.

So I swap the imports to ServiceListener and AbstractService, and implement ServiceListener. I change both callback signatures to take AbstractService. The in-flight check becomes getStatus() compared with AbstractService.BfiRestServiceStatus.COMMITTED. In the PER fragment and the Paylib presenter the same check is also written with a qualified name and ==. I keep that form here rather than importing the nested BfiRestServiceStatus type like GDBOperationsFragment does, so the two history fragments stay parallel. Comparing an enum with == is fine. I leave the execute() call alone, since the PER fragment's own start path is not part of what I'm touching. I still need to confirm that VirHistoriqueService now extends AbstractService, takes a ServiceListener in its constructor, and still exposes execute().

The behaviour a test should pin down is in onResume. While the service reports COMMITTED, the loading action bar is shown. A success that arrives after detach is ignored. A failure hides the loader and keeps the previous list. Above all, the code has to compile against the new library types.